The hospital picker on the women's services screen misbehaves once the list is paged or filtered. Tapping a hospital after loading more pages can open the wrong hospital, or crash, because the tap doesn't follow what is actually on screen. Pulling to refresh or scrolling for more drops the search text the user typed and shows unfiltered results. When a request fails or returns bad data, the loading dialog and the pull-to-refresh spinner can stay up. The list should stay consistent with the search, taps should match the visible row, and loading indicators should always clear.

The item click handler reads the id and name from selectHospitalList at the tapped position. That field is reassigned to each freshly parsed page, while the adapter's list is what the ListView shows. On a load-more, the new page is appended with rightAdapter.getList().addAll, and there is also a stray selectHospitalList.addAll(selectHospitalList) that appends the page to itself. So after page two, position N on screen has nothing to do with selectHospitalList. I'll index into rightAdapter.getList() in the click handler, since that is the backing list. Then the self-append serves no purpose and only corrupts the field, so it goes.

Both pull listeners call getWomenRightData(null), which throws away the active filter. Refresh and load-more should pass clearEditText.getText().toString(), so the current search text is reused. I need to check how getWomenRightData treats an empty string versus null, because a blank field now sends "" where it used to send null. That probably still means "no filter", but I should confirm it. The initial load in onCreate should also set isPull = true before the first fetch, so the response replaces the adapter list rather than appending to it.

For the loading state, onFailure only shows a toast. The JSONException catch only prints the stack trace. Neither dismisses mDialog or calls mPrsvView.onRefreshComplete(), so the spinners hang. I'll add both calls in those two paths, and add onRefreshComplete next to the existing dismiss in the branch that already dismisses. Calling dismiss on a dialog that may not be showing should be harmless, but it's worth a glance.

Tests should cover three things. Tapping a row on page two launches WomenSelectDepartmentActivity with that row's hospitalId and hospitalName. Refresh and load-more keep the typed filter. A failed request or a malformed response clears both the dialog and the refresh indicator.